Clean up `sendExtendData` in `ExtendAdapter` and a few spots in `AppActivity`. They copy fields and results into single-use local variables, and one uses a boxed `Boolean` where a plain `boolean` is enough. The noise makes the code harder to read. Behaviour must stay the same: the same JSON goes to the callback and the log, and the same user-info values are set.

Right now `sendExtendData` copies the fields `isAdult` and `age` into locals `adult` and `userAge`. It uses those locals to fill the JSON object and to set the real-name flag and age bucket (18 when age is 18 or more, otherwise 0). It also stores `extendObj.toString()` in a `result` variable that exists only to be logged. None of these copies protect anything. The method runs top to bottom without reassigning the fields, so reading `isAdult` and `age` directly gives the same values. The one difference would be another thread changing a field partway through the method, which seems unlikely for this adapter but is worth a glance. I inline everything and leave the `>= 18` comparison and the "1"/"0" mapping exactly as they are.

The same tidy-up goes into the activity. `checkPermissions` returns its comparison directly. The Google ad ID callback uses its parameter without the `final` copy, which Java 8's effectively-final capture allows, though that still needs checking against the build's language level. `isNew` becomes a primitive `boolean`. No test should see any change in output.